The timestamp-formatting helpers in DateUtil are named getDay2 and getDay3. The numeric suffixes say nothing about the output, so callers can't tell which gives minutes and which gives seconds. Rename them so each name states the precision it returns, with behavior unchanged.

getDay2 takes a millisecond timestamp string, parses it with Long.valueOf and formats it as "yyyy-MM-dd HH:mm" in Locale.CHINA. getDay3 does the same with "yyyy-MM-dd HH:mm:ss". Only the trailing Chinese comments tell the two apart, so anyone picking a helper has to open the file. I'll rename them getDayAndMinute and getDayAndSecond. That keeps the "getDay" prefix the class already uses and spells out the finest unit printed. I'm leaving the bodies untouched: same patterns, same locale, same NumberFormatException on non-numeric input, and the same 0–23 HH range.

Renaming breaks callers. StringUtils.getDate calls getDay3 to stamp offline-draft save times, so it has to switch to getDayAndSecond. Other callers of either method probably exist elsewhere in the project and need a search. The Javadoc on the seconds variant says "as in getDay2", so that reference must follow the rename. A test should pin a fixed timestamp to its exact minute and second strings, including one just after midnight so the hour prints as 00.